CrashMonitorParser no longer builds against the current JSON converter contract. The converter's model-filling entry point has been renamed, and MonitorStackInfo has moved to a different package. Without matching changes, this parser fails to compile and crash monitor config can't be parsed.

CrashMonitorParser implements JsonConverter and overrides fromJson(JsonModel, JSONObject), which casts to CrashMonitor and delegates to fillFromJson. The interface entry point is being renamed to parseJson, so the @Override on fromJson would no longer match anything. Every parser across the SDK has to be renamed at the same time, including TachikomaFlagParser, WebViewMessageParser, AdRequestParser and ActivityInfoParser. The delegate body stays the same. Only the overriding signature changes. The other route, keeping fromJson as a default method on the interface, would leave two names for one operation, so I'd rather rename cleanly.

MonitorStackInfo now lives under crash.online.monitor.model rather than crash.online.monitor.data, so its import has to follow. CrashMonitor itself probably stays in the data package, but that needs a check. I still have to check for callers that invoke fromJson through the JsonConverter interface. Those have to move to parseJson. A test should parse a sample JSONObject through parseJson and assert that the CrashMonitor fields are filled exactly as before.